Some local names in the collection screen and the red-package home fragment are misleading. One is a "jobs" array that actually holds collection data, others are loop variables called `i` and `Int`, and a parameter is called `getMoney`. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the collection activity, the array taken from the response's "data" key is stored as `jobsObject`. It is neither jobs nor an object; it is the JSONArray that Gson turns into a list of TMMineCollectionModel. I'll rename it `dataArray`. The view-holder factory also builds a TMHomeCellViewHolder into a temporary `holder` only to return it, so returning it directly reads better. Neither change alters behaviour. The JSONException path for a missing "data" key stays as it is.

The same cleanup applies in TMRedPackageHomeFragment. The `getMoney` parameter reads like a method call, so it becomes `money`. The loop variable `i` is really a sign view in one loop and a sign model in another, so those become `signView` and `signModel`. The capitalised `Int`, which holds the day index before the modulo-7 wrap, becomes `dayIndex`. Each rename must be applied at every use, including `todayMoney` and the lookup in the anonymous dialog callback, or the code won't compile. I'm keeping the `==` comparison of day strings as it is, since this is rename-only. A build plus a quick look at the collection list and the sign row is enough to check it.